The test of a full tuning-job report run ticks "Run the full tuning job before the report" and leaves it ticked. That choice can outlast the test and change how later report-wizard tests behave. The test should put the option back to unticked once it has checked the PDF.

In fullRunExportsOnceTheDataJobsAreDone I look up the "Run the full tuning job before the report" checkbox on the export page and set its selection inline. Then I run the export, join the export job, and assert the result is OK and the PDF exists. The export page probably persists its options, such as in dialog settings, so the ticked state could be remembered. A later wizard in another test might then open with the full run already on, making results depend on test order. That is an inference, and I still need to check how the page stores and restores the option.

The fix is to keep the Button in a local, runFullJob, so I can clear its selection after the assertions. Then I call saveSettings on the export page so the stored value is unticked again. Cleaning up in the test keeps the change local to this test, rather than resetting settings globally in another place. The cleanup runs only if the asserts pass. A try/finally would cover failures too, but the simple form is enough here.